On the reminders screen, deleting the last remaining reminder does not reliably show the empty state. The list still holds that last row, and the "no reminders" view has to appear on top of it and hide it, not beside or behind it. Separately, push-driven reminder updates should be proven to arrive through a real broadcast rather than a direct call into the receiver. Both gaps let regressions reach users unnoticed.

The sign-in reminder test in RemindTest currently stops once one item has been handled, with the status reaching 2 and the list loaded with one row. Nothing covers what the user sees after the last item is deleted. The list still keeps that row after deletion, so the only thing hiding it is the empty-state view `remind_null_ll`. If that view is gone, sized wrong, or drawn below the list, the stale row stays on screen. The fix probably belongs in the layout: the empty view sits in the same parent as the list, is ordered after it, and spans it. I still need to look at the layout file to confirm this.

The test should press and hold on row 0, choose the first option, and wait until `remind_null_ll` is VISIBLE and no longer requesting layout. Checking before layout settles would compare stale bounds. It then asserts three things: the list has a nonzero height, so the check cannot pass on a list of zero height; the empty view comes after the list among the shared parent's children, so it draws on top; and its top and bottom enclose the list's. I cast the parent to ViewGroup to read child indices.

In the push test, calling `LCReceiver().onReceive` directly bypasses registration entirely. Sending `com.avos.UPDATE_STATUS` through `app.sendBroadcast` checks that the receiver is actually registered for that action. The expectation of two loaded rows stays the same. The registration itself probably needs a look, and the `LCReceiver` import goes away.